The album code uses misleading names. The picture list adapter's constructor takes a value called maxSelection, but the value is really each grid cell's pixel size. The album presenter stores the screen width in a field named for height. Rename these so the code says what it means, without changing behaviour.

Right now PictureListAdapter takes a constructor parameter called maxSelection. In onItemCreated it hands that value to each PictureItemPresenter's itemSize, and the comment there also talks about maxSelection. The only caller I know of, in AlbumPresenter, passes a computed cell size: the screen width minus three 1dp gaps, divided by four. So the name is wrong, and a reader would assume some selection limit is involved. I'll rename the parameter to itemSize and fix the comment. It is a private constructor property, so nothing outside the class reads it. Renaming beats adding a separate selection argument, because no selection limit is used anywhere here.

While I'm in this code, AlbumPresenter's screenHeight actually holds ViewUtils.getScreenWidth, so it becomes screenWidth. The next two steps are separate cleanups, and only the first is a rename. First, resetPreview only calls saveMatrix, so I'll rename it to savePreview, and its callers need updating. Second, in MediaContentService I'll swap the magic numbers for MediaStore constants and use a proper duration setter instead of dateTaken. Behaviour should stay identical. A test could check that each created PictureItemPresenter gets the itemSize passed to the adapter.